The piggy-bank deposit creation screen no longer builds. Its call that fills in the selected account card uses argument names that do not match the shared account-binding helper's parameters. The screen should compile again and still show the selected account's name, number, balance, icon and card icons.

When an account is selected, the activity makes the clSelectedAccount layout visible and calls bindAccount. It passes the account plus named arguments tvName, tvDescription, tvBalance, ivAvatar and cardIcons. Those names probably do not match the helper's real parameter names, so the call fails to compile. Other callers that depend on the same helper, such as the deposit transfer screen and the utility pay adapter, carry similar mismatched labels. The simplest fix is to drop the labels and pass the views by position: account, name view, number view, balance view, icon, then the list of three card icons.

I choose positional arguments rather than guessing the helper's exact parameter names. The risk is that three arguments share the TextView type, so a wrong order still compiles and quietly puts the number or balance in the wrong field. I still need to confirm the helper's parameter order against tvAccountName, tvAccountNumber and tvAccountBalance. A check should confirm that each value lands in its own view and that all three card icons are bound.